The schedule list's request method takes a first boolean called `isLocal`. The name says it picks between local and network data, but the method only passes the flag on to the schedule service's refresh call. That misleads anyone reading the request paths, including the fallback taken after a failed local read. The flag should be named for what it actually controls, with no change in behaviour.

Right now `requestSchedules` takes `isLocal`, `isRefresh`, the schedule type, top id and time, excluded ids and a callback. The method never branches on `isLocal`. It only forwards it as the last argument to `new ScheduleService().refreshScheduleList(...)`. Reading local data happens elsewhere, in the `getLoaclData` path. When that read fails, it calls `requestSchedules(false, true, ...)` with a comment saying "isLocal false". Read that way, the call looks like it is switching data sources. What it really does is tell the service how to run the refresh, which is probably a foreground versus background request. So the name is the problem, not the logic.

I'll rename the parameter to `background` and update the fallback comment to match. I'm not changing `ScheduleService.refreshScheduleList`; its own parameter name and meaning still need a look to confirm "background" is accurate. Callers pass the value by position, so call sites compile unchanged. I still want to check any other callers in subclasses to make sure they meant the same thing. The `isRefresh` and `showLoading` handling stays as it is. A test only needs to show that whatever boolean goes into `requestSchedules` reaches `refreshScheduleList` unchanged, and that the failed-local-read fallback still passes false.